Each scenario comment in the oil order detail extras tests begins with a case code such as "O14:", "O15:" or "O21:". These codes mean nothing to a reader of the code and clutter it. The comments should describe only the behaviour under test, so they stay readable on their own.

In OilDetailExtrasTest, each test carries a comment that begins with an identifier and then describes the scenario. Examples are "O14:" for calling or messaging the carrier, consignor and consignee, "O15:" for navigation without a map app, and "O21:" for viewing and replacing the load bill photo. These prefixes probably point into some external list of cases. Anyone reading the test learns nothing from them, and they go stale if that numbering changes. The descriptive part of each comment already says what matters. I keep that part word for word and remove only the code and its colon.

I leave the method names, annotations and bodies as they are. Behaviour is unchanged, so no new test is needed. The existing tests, such as thePartiesOfAnOrderAreCalledOrMessaged and navigationNeedsAMapApp, should pass unchanged. Other test classes built on OrderTestBase probably use the same "O<number>:" convention, so I should search for it and strip it consistently there too.